The saved sign-in info bridge handler and the coroutine job it launches name their incoming string `screenId`. That value is not a screen identifier. The job compares it against a fixed set of known values and uses the match to pick what to do. The misleading name makes the dispatch hard to follow and invites callers or reviewers to pass or expect the wrong thing. The parameter, field and local variable should be named for what they actually carry, the requested action, consistently across the handler and the job, with no change in behaviour.

Today `SavedSignInInfoHandler.read` null-checks its string argument and launches a `SavedSignInInfoRequestJob` in the session's lifecycle scope, passing that string as `screenId`. The job stores it in a final field of the same name. `create` copies it into a fresh job. Inside the suspend body, the job gets a coordinator for the session's context and reads the field into a local `screenId`. It switches on its `hashCode`, and in each branch it confirms the match with `equals` against a decoded string. If nothing matches, it breaks out to `finished`. So the value is an action selector, and calling it a screen id misdescribes it.

The fix is purely a rename. I'll call it `action` everywhere it flows. That covers the constructor parameter, the field, the argument in `create`, and the local in the dispatch. It also covers the parameter names in the handler's `logMode`, `handleResult`, `handleResultData` and `read`, where it is forwarded to the `ImmutableSet.DefaultImpls` helpers or into the job. I considered leaving the field alone and only adding a comment. But the local variable, the field and four handler signatures all repeat the wrong name, so a comment would just sit next to code that still says otherwise. Parameter names in overriding methods don't affect the override, so the handler can change without touching the interface. The `ImmutableSet` declarations and default implementations probably use the same name and deserve a look for consistency. That is optional for correctness.

The renaming has to be complete inside the job. The local in the dispatch currently shadows the field with the same name. If I renamed only the field, a reader would see `screenId.hashCode()` against a field called `action` and wonder whether they differ. So the local becomes `action` too, and all three `equals` checks use it. `create` must keep passing the field through, otherwise a recreated continuation would carry the wrong value. Nothing else moves. The hash constants, the decoded comparison strings, the `break finished` paths, the null check in `read` and the dispatcher choice all stay as they are.

Because this is behaviour-preserving, the risk is mainly a missed reference or a mixed-up argument order in the six-argument constructor. Both `create` and `read` pass the session before the string and the results after it. I'll keep that order exactly.

A test should pin down that dispatch is unchanged. For each action the handler already supports, invoking `read` should reach the same coordinator path as before. An unrecognised action should still fall through to `finished` without side effects. A null action should still fail the `checkNotNullParameter` guard in `read`. It is also worth asserting that a job produced by `create` carries the same action as the original.